Several fields and helpers in the slider panel code have names that don't describe what they hold, which makes the code hard to follow. The app list on the slider is called `tabView`, though it isn't a tab. The two layout-param fields look swapped: `panelParams` holds the drag handle's position and `panelParams2` holds the panel's. The close-icon and info position helpers are also misnamed, and the detail view's expand control is called `refreshButton`. These should be renamed to match their roles, with no change in behaviour, so the panel can be maintained without guessing.

The slider keeps its list of apps in a field named `tabView` of type `AppListLayout`. The tests reach through that field for `getItems()`, the private `listView` and the `footerView`, and `InfoClickListener` uses it to find the app at `currentIndex`. Nothing about it is a tab, so anyone reading the slider code, the listener or the test has to translate the name each time. I want it called `appList`, which matches its type and the comment above it.

The other names in `SliderLayout` have the same problem, and in one spot they actively mislead. `panelParams` is the `AbsoluteLayout.LayoutParams` built once in `handleParams()` and later moved by `onTouch` as the handle is dragged. The panel's own `LinearLayout.LayoutParams` is stuck with the suffix `panelParams2`. I will rename the handle one to `dragHandleParams`, which frees `panelParams` for the panel. The position helpers are misnamed too. `iconParams()` computes the close icon's slot, right-aligned in `handleWidth` and centred on the panel, so it should be `closeIconParams()`. `closeParams()` only places something at x 0 and `panelTop`, and I'm fairly sure that is the info view, so it becomes `infoParams()`. I need to check each caller to make sure the mapping is right, because a wrong swap here would move views. The `ListUpdateTask` field `page` is only tested against zero to decide whether to clear the adapter. It reads like an item offset, so I'll call it `offset`. That guess should be confirmed against what callers actually pass.

On the detail side, the control that toggles the description between full length and five lines is called `refreshButton`, but it refreshes nothing. I'll rename it to `moreButton`. Its click handler deserves its own class describing the toggle, and `DescriptionClickListener` will delegate to `moreButton`. I considered only adding comments beside the old names, but that leaves the confusing identifiers at every use, and the test code in particular reads much better with the new ones.

Since this is purely renaming, the risk is a missed reference. The compiler will catch the direct field uses. Reflection is another matter: the test's `field(layout.appList, "listView")` looks up members by string name. I'm not renaming `listView` or `footerView`, so those strings stay valid. I still need to search for any reflective lookup of `tabView` or `refreshButton` elsewhere.

The existing tests should pin down that nothing changes. In the slider test that means these still hold: the first page has four items with the first named 天气通, the icon is fetched once and cached, and the footer loads a two-item page starting at id 5. The intro view still shows the app at the handle, and selecting a row still saves, opens and hides. The detail test still expands the description on tap and collapses it back to five lines through `moreButton`. I'll update those tests to the new names and expect the same assertions to pass.